In AdminPswStrategyUpgradeService, the StringBuilder that builds the UPDATE statement for t_perm_pswstrategy is declared on one line and assigned on the next, which adds noise for no reason. Tidy this so the upgrade code reads cleanly, with no change to the SQL it produces or to how it runs.

Inside the requiresNew transaction block, the code declares `StringBuilder sb;` and assigns `sb = new StringBuilder();` on the next line, then appends the pieces of the UPDATE for t_perm_pswstrategy: the admin fnumber, the minimum length of 12, a validity of 90, the lock settings, and the timestamp literals. Splitting declaration from initialization serves no purpose here. Nothing between the two lines could branch or throw, and the variable is never reassigned. The likely cause is just stylistic leftover.

I'll merge them into a single initialized declaration. The appended text stays the same, the TXHandle try-with-resources and the inner try stay the same, and nothing else in the file has to change. No behaviour changes, so no new test is needed. Any existing check that the generated SQL string still matches should keep passing, and it is worth confirming that.